Our Robolectric tests ask "which page is the activity showing now?" in several ways. The checkout tests use their own helper, the notification tests read the dashboard's fragment manager directly, and text checks are split between two helpers that sound alike. Some suites also reset preferences on their own while others do not. This makes the tests harder to read and easy to get subtly wrong. I want one shared way to ask for the current page of any activity, and one way to read the visible texts. Every suite should use them so that the tests read alike.

Right now the payment tests check the current page with screen(checkout) and compare the result against fragment classes such as CashCardScreenFragment, CreditDebitScreenFragment, PaypalScreenFragment, AddEditReminderFragment and PaymentOptionFragment. The same call also works on a MyAccountActivity when the test waits for MyOrdersFragment, so the helper already takes more than one kind of activity. The notification tests skip the helper altogether. They call getSupportFragmentManager().findFragmentById(R.id.flMiddle) on the DashBoardActivity by hand. The cart and product-list tests read list contents through texts(...), while the checkout tests use visibleTexts(...) for the same job.

The name screen reads as if it belongs to the checkout tests only, and that is probably why the notification tests never used it. I want one name that fits every activity and lives where every test base can reach it. page reads naturally at each call site: "page(account) instanceof MyOrdersFragment", "page(dashboard) instanceof GiftDetailFragment". I'll rename it rather than keep screen as an alias. Two names for one question is exactly the inconsistency I'm removing. Every call in this file changes name only. The assertions and the waitUntil labels stay as they are, so the behaviour of each test should not move.

The dashboard case needs a look. The notification tests look up R.id.flMiddle, which is probably the container the shared helper uses for the dashboard. I still need to confirm that the helper resolves the same container for DashBoardActivity, CheckOutActivity and MyAccountActivity, or finds the right one for each. If the containers differ, the helper has to handle that itself, and callers must not pass an id. For the text helpers I'll fold texts into visibleTexts. That makes the cart and city-filter checks go through the same visibility-aware reading as the checkout checks. An edge case follows from that: a row that exists but is hidden would now drop out of the string. The cart assertions rely on exact prefixes like "GIFT 1 | Chocolate Truffle Cake", and the city filter expects exactly "Sharjah (2) | ". So I should make sure those still hold with visibleTexts.

Other suites have the same drift. CheckOutTest clicks btnProceed and then waits with later(1100) in one place, while proceed(checkout) is used elsewhere in the same file. I'll switch that spot to proceed. CacheControlTest and NotificationTest each clear preferences in their own @Before. If the shared base is to own that reset, the per-suite calls should go, so that no suite depends on running its own cleanup. I'll rename those methods to say what they now do, which is just fetch the preferences or the application. The unused publish helper and its Firestore imports in CacheControlTest can go as well. Whether the base really resets preferences before each test still needs checking before I drop those lines.

Other test files that call screen or texts probably exist too. I'll search the whole test tree so that nothing is left calling a name that no longer exists. The compiler will flag any I miss, which makes this rename low-risk.

As for what the tests should pin down, the existing assertions are the check. The COD flow must still show CashCardScreenFragment before and after the first tap, with no order stored in between. The retry from My Orders must still land on PaymentOptionFragment. The dashboard deep links must still reach GiftDetailFragment and GiftsListFragment. The whole suite should pass unchanged apart from the helper names, and each test should pass when run on its own. That second check shows the preference reset has really moved to the base.